Across the app, players see text that reads like an internal key turned into words rather than real copy: game names, FAQ headings, button labels and the error popups all show placeholder phrasing. The tests only confirm which error code fired, so nobody notices what the popup actually says. Each screen should show proper wording. For example, a wrong PIN should read "Wrong PIN" with a clear explanation and an OK button, and a bad email should read "Invalid email". The tests should check the words the player reads, so placeholder copy can't come back unnoticed.

Today the `popup()` helper in this test waits for the fragment tagged "errorDialog", casts it to `ErrorDialogFragment`, reads the `NormalizedError` argument's `getIngameKey()`, taps `errorOkButton`, waits for the popup to close and checks that the page's `okButton` is enabled again. It returns only the key. The email and PIN tests therefore only compare codes such as "invalid_email_address" and "invalid_pin", which would still pass if the popup showed placeholder text or nothing at all.

I want the helper to report what the player reads as well. After taking the key, I read the text of `errorTitleTextView`, `errorTextTextView` and `errorOkButton` in that order and join them with " | ". Then one string comparison pins the code, heading, body and button together. I keep the key at the front instead of dropping it. A copy change in one field then produces a readable mismatch, and the code still shows which error fired. I read the views through `requireView()` before tapping OK, because the dialog goes away once it is dismissed.

The wrong-PIN popup appears twice, once for a short PIN and once for a wrong six-digit PIN, so I keep its full expected string in a shared `WRONG_PIN` constant. The email check gets the full "Invalid email" wording. For "missing_required_data" I only check that the result starts with the code followed by the separator. I have not settled that wording here, and I don't want to pin copy nobody has agreed on. The prefix check still fails if the code changes.

The same placeholder problem affects other screens. The onboarding test should read the short-nickname popup the same way. The games, FAQ, notification-card and account-protection tests look up views by, or compare them against, visible text such as "Game name squad" or "Faq topics heading", so they will need the real strings ("Squad", "FAQ", "Done", "Accept"). The string resources themselves change alongside.